The logging wrapper class MireVanLog names its parameters `s` and `s1`, so callers and IDE hints show nothing about which argument is the tag and which is the message. That invites swapped arguments, especially in the two- and three-argument overloads of d, e, error and i. Give these parameters descriptive names that show the role of each argument at the call site. The runtime behaviour stays exactly as it is: the same null-skipping, the same DOLOG and LOG_ENABLED gating, and the same calls into Log.

Every method in MireVanLog takes opaque parameter names. The single-argument d and e use `s` as the message and log it under the class's TAG. The multi-argument d, e, i and error take `s` as the tag and `s1` as the message, and the Throwable stays `e`. Because the one-argument and two-argument overloads both start with `s`, the same name means "message" in one and "tag" in the other. That is exactly what makes arguments easy to swap. Kotlin callers also see these names in named-argument syntax and in parameter hints, so the names are part of what users read.

I will rename the first String to `tag` wherever it is passed as the Log tag and the message to `msg` everywhere. The one-argument forms get `msg` too. I won't restructure or merge overloads. The null checks differ on purpose: d, e and i return early when the message is null, but error passes the message through isNull, which the KDoc says logs EMPTY_STRING instead of skipping. So the only change here is the names. The early-return conditions, the DOLOG versus LOG_ENABLED gates and the argument order to Log stay the same.

Callers that use positional arguments need no change. Any Kotlin caller that uses named arguments like `s1 =` would break, so I still need to search the project for those. Java callers are unaffected. Existing tests stay valid. At most, a test could confirm that a null msg is still skipped in e and logged as empty in error.